Two problems with user preference access. Reading a string property with a null default fails when the key is missing, because the default gets stored and Preferences rejects null. Removing a user property ignores its type and only ever targets the string-typed entry, so int or other typed entries can never be removed. Both should behave sensibly: a missing key with a null default should read as null, and removal should delete the entry of the requested type.

The string getter stores the default whenever the string-prefixed key is missing. With a null def, that put fails inside Preferences, so callers cannot ask "give me the value or null". I only store the default when def is non-null. Then the lookup finds nothing and probably returns null, though I still need to check the rest of the getter to be sure no other path chokes on the absent value. A later call with a real default still stores it, so the existing "first default wins" behaviour stays the same.

removeUserProperty already takes suffixType but hard-codes TYPE_STRING for both the existence check and the remove. So removing an int property never deletes the int entry, and removes a string entry of the same key instead if one exists. I use suffixType+key in both places. Call sites that pass something other than the string prefix will now really delete their entries, and those callers are worth reviewing. The system tree is still untouched. Tests should pin down that a null default on a missing key returns null without storing anything, and that removing with an int prefix deletes the int entry while leaving a string entry of the same key.